A loaded CustomProperties instance cannot be serialized, even though the class claims to be Serializable, so writing it to an object stream fails. Separately, the file-system fallback can leave the properties file open if loading it fails. Both should work reliably.

CustomProperties is declared Serializable, but every value it holds is stored in an inner ValueHolderVO, which does not implement Serializable. Once a file has been loaded and the holders are populated, writing the object with ObjectOutputStream probably throws NotSerializableException. ValueHolderVO is a non-static inner class, so it also keeps a reference to its enclosing CustomProperties. That instance is serializable anyway, so the only thing needed is to mark ValueHolderVO as Serializable. Its fields are a String, a List of String and a String array, and those should serialize fine, though I should check which List implementation gets stored. I would rather not make it static or restructure it for this.

In the fallback path that reads from the file system, the FileInputStream is closed only when props.load returns normally. An exception leaks the handle, so I'll use try-with-resources. For a test, I'll load custom-test.properties, check that getInt("count") returns 42, write the instance to a byte stream, read it back, and check that the copy still returns 42.